RunnableClickListener's constructor and its supplier field use types with unclear names (functions.Function0, UnitValue, androidx.lifecycle.t_2 and others). Kotlin callers cannot pass an ordinary lambda, a lifecycle scope or fragment objects to it. It should accept the standard Kotlin and AndroidX types so it compiles and fits the rest of the module.

Today the public supplier field is typed Function0<UnitValue>, and the constructor takes three AndroidX parameters typed t_2, n_2 and A_2, whose meaning is unclear. Kotlin code produces kotlin.jvm.functions.Function0<kotlin.Unit> for a no-argument lambda, so nothing idiomatic can be handed in. Neighbouring code is moving the same way: RingLockDrawable now takes a LifecycleCoroutineScope, and StepRecorder uses Function2<…, Unit>. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and type the three leading parameters as LifecycleCoroutineScope, FragmentActivity and FragmentManager, in that order. I'm keeping the existing parameter names for now, even though supportFragmentManager and parentFragment no longer describe their types well. That mismatch still needs a look.

The constructor still only stores supplier and action, and supplier stays nullable, so the click behaviour itself should not change. Every caller has to be rechecked so that it passes these concrete types in that order. A test should build the listener from Kotlin with a Unit-returning lambda, or with null, and check that a click runs the given Runnable.